When a user taps content in a place view, the wrong landscape screen often opens. Sometimes the text view appears when a picture was tapped, and sometimes the gallery opens on the wrong picture. The tap should open the page that is actually showing: the text for the first page, or the gallery at the matching picture.

The click handler logs `flipperindex` and uses it for two things. It decides whether to open `LandscapeContentActivity`, which happens when the index is 0. Otherwise it opens `LandscapeGalleryActivity` and passes the index as the "index" extra. The comment says index 0 means the text view and any other index means the picture at that position. `flipperindex` does not seem to track the page the user is actually on, probably because paging is now tracked by another value, `pageindex`. So the branch choice and the gallery's starting picture can both be wrong. I will use `pageindex` for both the check and the extra, so the decision and the starting position come from the same source.

I still need to check that `pageindex` is kept current wherever the user pages, and that the gallery reads "index" with the same offset convention. That offset convention is the off-by-one risk. The log line still prints `flipperindex`, which is misleading and should probably be updated. A test should verify that page 0 launches the content activity and that page n launches the gallery with index n.